The answer-settings dialog still reads the current font size through the old font-size utility. Other screens have moved to the shared display-options API. The dialog should read the same stored font size level as those screens, so that it highlights the size they actually use.

Right now AnswerSettingDialog fills its fontSize field from FontSizeUtils.getFontSize(). It does this right after onNightModeChanged and before updateColors, which uses the value to highlight the selected size. The exam, recite and practice activities are switching to DisplayOptions.getFontSizeLevel(). If the dialog keeps the old helper, it stays tied to a utility that is being phased out. It could also drift from the level those screens store into BaseRuntimeData via setFont_size. I will swap the import and the call and keep the read in the same spot, so the ordering the comment relies on still holds.

I still need to check that getFontSizeLevel returns the same value range the dialog's size buttons expect, since updateColors compares against it. Any leftover callers of FontSizeUtils elsewhere also need a look. A test should pin down that opening the dialog after a level is saved highlights that same level.